Requests released by a ThrottleQueue carry no record of the order they went out in. That makes it impossible to tell later which request came first, or to match responses to their place in the sequence. Each API client should know its position in the release order, and the counter should wrap around rather than grow without bound.

BaseApiClient holds only a Context and builds requests through ApiClient3. Nothing on it says where a client's request falls among those the ThrottleQueue lets through. Whatever needs ordering cannot get it today. I'll add a public int sequenceNumber on the client for the queue to stamp. It wraps at 65535, so I also need a shared way to step it forward and back that respects the wrap. Two static helpers on the base class do that: nextSequenceNumber uses modulo 65536, and previousSequenceNumber maps 0 to 65535. Keeping them here means callers don't each do the arithmetic and get the boundary wrong.

The queue probably has to assign the number when it releases a request. Any consumer comparing order has to handle the wrap, and I still need to check those callers. Tests should pin the edges: next of 65535 is 0, previous of 0 is 65535, and ordinary values move by exactly one.